The coupon details callback hides and shows `detailsLayout` with bare numbers (8 and 0). Readers must know Android's visibility codes to tell what it does. It should use the named visibility values, matching the cleanup in the other callbacks, with no change in behaviour.

Right now `CouponDetailsCallback2` calls `setVisibility(8)` on `detailsLayout` in `onBefore`, so the layout is gone while the request runs. After a successful load, once `couponSourceKey` and `ticket` are set and `showTicketDetails()` runs, it calls `setVisibility(0)` to show it again. Those literals are `View.GONE` and `View.VISIBLE`. The other callbacks are being moved to the constants, so this file should follow. I'll import `android.view.View` and swap in the names. I won't add a comment explaining the numbers, because the names explain themselves.

The values are the same, so nothing changes at runtime. Because the order stays the same, the layout stays hidden until after `showTicketDetails()` has filled it. I'm not touching any other callback method of this class, so I'm not claiming anything about its failure path. A test only needs to check that `detailsLayout` is GONE after `onBefore` and VISIBLE after a successful response.